Using TPMediaPlayer through its no-argument constructor and then init() crashes. The crash happens as soon as the player thread reports progress or the video ends. The player has no listener and may also have no main-thread handler yet. A player built this way should be able to play to the end quietly, with nothing thrown on any thread. Callers that want a player without view callbacks need this to work.

The no-argument constructor only calls constructNative(). Its javadoc says init() is not run and nothing else is set up. The player thread's finish and progress paths post Runnables through mMainHandler. Those Runnables call mVideoViewChangeListener.onVideoFinished(), onVideoProgressUpdate and onVideoUTCTimeUpdate without checking anything. With this constructor, mMainHandler is probably never assigned, so posting throws. Even when it is assigned, a null listener throws on the main looper.

I'll create mMainHandler on the main Looper in the no-argument constructor. Every post then has a target. I also need to check whether init() or other constructors assign the handler again; that should probably stay harmless. I'm guarding each listener call inside the Runnables instead of requiring a listener. A player without view callbacks is a legitimate use, and the guard keeps the rest of the finish work running, such as releasing mRenderComponent. I'll update the constructor javadoc to say the handler exists and no listener is set.

A test should build a bare player and call init(), play(), joinThread(), then idle the main looper. Data source 0 ends at once, so this runs the finish path. A default uncaught-exception handler should collect any crash, and the test should assert that nothing was collected.